When the floating ball is docked at the right edge of the screen, tapping it opens its popup menu toward the right, so the menu runs past the screen edge and is cut off. The menu should open leftward, toward the screen, whenever the ball sits on the right side, so that both items (including the gift entry) stay visible. The existing floating-ball test should cover this right-edge case.

The current test only taps the floating view at a fixed point near its top-left corner, with the view wherever it starts. It then checks that a menu is showing and has two items. That never covers the right-edge case, so a menu anchored to the right of a right-docked ball passes unnoticed. The menu code probably places the popup with a fixed offset from the ball and does not look at which side the ball is on. It probably needs to use the docked side, and perhaps the tap position, to shift the popup to the left. I still need to check that code before deciding which one it reads.

In the test I want to put the ball on the right explicitly rather than rely on the default layout. I use the display width from the activity's metrics and call `updateViewPosition(width - 50, 100, FloatingView.SHOW_RIGHT, true)`. Then I let the main looper idle so the move takes effect. `tap` gains an x parameter so the touch lands near the right edge at `width - 10`, in case placement depends on where the touch lands. The key assertion is on the popup's window layout params, reached through the root view of its content: x must be negative, meaning the popup is pushed left of its anchor. After that, the existing item-count and gift checks still run against the same menu.